Several UI classes, UIConfigProperties among them, carry casts that do nothing: values are cast to the type they already have. This adds noise and draws redundant-cast warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In UIConfigProperties, getPropertyArray and the method under it that falls back to the default value both cast the result of stringToArray(..., true) to Object[]. That cast does nothing only if stringToArray already returns Object[] or a subtype, which it probably does. I still need to confirm its declared return type, because otherwise dropping the cast would break compilation rather than just remove noise. Null passes through either way, so the later null check behaves the same: new Object[0] in the fallback.

The same cleanup applies elsewhere. There is an (Object) cast on getValue in StandAloneRootTreeNode, and (String) casts around toString() results in RoleMapInspector. Other files may need the same. I am deliberately changing no logic. A test should check that a missing key still gives dftVal, that a missing default gives an empty array, and that the build produces no new warnings.